In the game screen setup, the check that hides the right-hand seat and its total in the game dialog is written twice, once for each view. This makes it harder to read and to maintain. Both views should be hidden under a single check, and behaviour should stay the same.

Right now the setup in onCreate tests playerCount < GameUtils.THREE_PLAYERS twice in a row. When the test passes, the first statement sets llSeatRight to GONE. The second sets tvTotalRight in gameDialog to GONE. The two views belong together: the right seat and its total in the dialog. Having the condition written twice invites drift. Someone could change the threshold in one place and miss the other, and the seat and its total would then disagree.

I'll put both setVisibility calls inside one if block on the same condition. I won't reorder anything or touch the surrounding code. The loop before this block and the restore/newGame and showJackpot calls after it stay as they are. Behaviour doesn't change: with fewer than three players both views are GONE, and otherwise neither is touched. That is easy to confirm by checking the screen and the dialog with two players and then with three.